The phone dialog activity no longer lines up with the shared module registry, feature switch and permission helpers that the rest of the phone module now uses. It still calls a generic readiness check, a session module and a voice-float switch, while sibling screens have moved to per-module presence checks and the voice module. The activity should use the same APIs so that it compiles and behaves like the other phone screens. Back-key handling, the pausing and resuming of voice around permission requests, and the full-screen float layout should keep working as they do now.

Right now the activity relies on one blanket check, ModuleRegistry.isReady(), before it touches either the phone module or the session module. It pauses and resumes voice through getSessionModule(), decides the float layout from FeatureSwitch.voiceFloatEnabled, and checks READ_CONTACTS with PermissionUtils.hasPermission. The activity next door and CallInfoService have already moved to hasPhoneModule(), getVoiceModule().pause()/resume() and PermissionUtils.isPermissionGranted. This file is behind those helpers, so I am bringing it up to the same vocabulary rather than keeping old shims alive.

I want each guard to match the module it protects, not just swap names. In the back-key handler the guarded call is getPhoneModule().isCalling(), so the guard becomes hasPhoneModule(). In onCreate's permission flow, onPermissionGranted, the rationale branch and request code 272, the guarded call is a pause or resume of voice, so the guard there becomes hasVoiceModule() and the call moves to getVoiceModule(). That is tighter than one generic readiness check, because a missing voice module can no longer slip past a guard that was really about the phone module, or the other way round. The float branch reads FeatureSwitch.enabled now. The body stays as it is: a dim of 0 and the height worked out from the status and navigation bars. The READ_CONTACTS check at 272 uses isPermissionGranted. The logic around it, hasPermission && !shouldShow, stays the same.

Request code 273 is the awkward one. Today it resumes only when isSessionPaused() and isReady() both hold, and the comment says it resumes only a session that is actually paused. There is no paused-state query among the calls I am moving to, so the condition becomes hasVoiceModule() && hasPhoneModule(). That means the resume no longer depends on the session being paused. I still need to check what getVoiceModule().resume() does when voice is not paused, and whether the comment should change. The AssistantManager sitting next to this exposes isReady() and isBusy(), but neither says the session is paused, so it does not settle the question.

I am adding the CommonDialog.DialogCallback import. The other activity now shows its permission dialog through showPermissionDialog with a DialogCallback instead of showAlert with an AlertCallback. The branch in this file that shows the dialog with empty callbacks probably needs the same move. I will check that part of the file so the import is actually used and the call matches AIBaseActivity's current signature.

Some edge cases carry over unchanged. In the rationale branch, getPhoneModule().setDialNumber is still called without a hasPhoneModule() guard. In onPermissionGranted the empty contacts sync state still sends the flow down the sync path. When no rationale applies, voice still stays paused while the dialog is up. I am not touching any of that. The 272 path still resumes voice whatever the permission outcome, as its comment says.

Tests should pin down the following. Back only reports handled when a phone module is registered and isCalling() is true. Opening the permission request pauses voice only when a voice module exists. Granting resumes it. Denial with a rationale resumes it, and denial without one leaves it paused. Result 272 always resumes when voice is present, and goes on to contacts only when READ_CONTACTS is granted and no rationale is pending. With the feature switch on, the float container gets the full-screen height and the window dim is 0. Result 273 also needs a test, given the open question about its paused check.